Several fields and methods are misnamed. The loading dialog shown while the renderer installs or while checking for FFmpeg updates is called `rendererInfo`. In the update screen, `statusText` holds the server's version and `binaryPath` holds the installed version. These names hide what the update comparison is doing. Rename them so that each name says what it holds, without changing behaviour.

In LaunchActivity the `LoadingDialog` field is named `rendererInfo`, but it only holds the dialog that `ProcessorDetectTask` shows in onPreExecute and dismisses in onPostExecute. FFmpegUpdateActivity has the same field name, plus `statusText`, `binaryPath` and `refreshBinaryPath()`. `FFmpegUpdateCheckTask` puts the server's "version" string into `statusText`. It fills `binaryPath` from `BinaryInstaller.getInstalledVersion`, which is a version, not a path, and then compares the two to decide whether an update exists. I am renaming to `loadingDialog`, `serverVersion`, `installedVersion` and `refreshInstalledVersion()`, and updating every access from the task classes. The fields are package-private and used across classes, so a project-wide search for the old names still needs doing.

While I'm in here, I am inlining the temporary `jArrayStr` and replacing the literal 19 in `resolveFilePath` with `Build.VERSION_CODES.KITKAT`, which matches its @TargetApi annotation. Nothing functional should change. `extraInfo` still accumulates across runs, and I am leaving it alone. A test only needs to confirm that the update check still shows the server version when the strings differ and the "up to date" toast when they match.